The storage-permission callback that runs before login still reads the server address and writes the emulator flag through the SDK's old configuration holders. The rest of the login flow, including the device-ID callback and the login presenters, is moving to the SDK's current configuration classes. This callback needs to follow so that it builds again. It must also keep sharing the same server address and emulator flag with the code that later reads them. Its behaviour must not change: the device-ID override for the two known base URLs, the ban check on emulators, and direct login on real devices.

Today this callback uses `ApiConfig.baseUrl` in three places. It compares the value against two fixed base URLs, and when either matches it replaces both `deviceId` and `deviceUniqueId` with `SdkUtils.getDeviceId2()`. It also prefixes "oauth2/ban_qemu" with it to build the emulator ban-check request. It writes `SdkConfig.emulatorFlag`, setting "1" when `EmulatorDetectUtil.isEmulator()` is true and "0" otherwise. On a real device it then posts `DeviceLoginRunnable` to the main looper.

The need comes from the configuration holders changing underneath it. The sibling `DeviceIdPermissionCallback` and both login controllers are switching to `SdkInfo.SERVER` for the server address and to `SdkParams` for the flags, with `simulator` taking over from `emulatorFlag`. If this callback stays on the old names it either fails to build or writes the flag somewhere nobody reads it any more. I could keep a thin alias for the old classes instead, but that leaves two places holding the server URL and the simulator flag. A flag written to one and read from the other would silently desync the "simulator" value sent with login. So I move the references outright: the two imports, the base-URL comparison, the ban_qemu URL, and both flag assignments.

A few things need checking. The string comparisons must stay exact, including the trailing slash. The ban_qemu URL is a plain concatenation, so `SdkInfo.SERVER` must end in a slash just as `baseUrl` probably did. I'd confirm that `DeviceInfo.getSimulatorFlag()`, which the login presenter sends as "simulator", now reads `SdkParams.simulator` and not the old field. Otherwise the "1" set here never reaches the login request. Any other callers of `ApiConfig` or `SdkConfig` in files I haven't touched still need a search.

A test should pin down three things. First, on an emulator `SdkParams.simulator` becomes "1" and the request goes to `SdkInfo.SERVER` plus "oauth2/ban_qemu". Second, on a real device the flag becomes "0" and `DeviceLoginRunnable` is posted. Third, when the server equals either of the two known base URLs, both IDs end up as `getDeviceId2()`.